The fixtures filter dialog crashes in two situations. If it is opened before the results have loaded, the season filters hold no "more..." entry yet. If the time filters hold no entry for the localized "subscribed" label, opening the dialog or tapping that chip fails too. Opening the dialog early should show the extra countries collapsed. A missing subscription entry should count as off. The dialog's layout views have also been given new ids, and the dialog and its tests must find the cancel, apply, reset and chip-row views under those ids. A filter opened too soon should never crash the Fixtures tab.

Today `FilterDialog` reaches its views through binding fields with an `m` prefix. These are `mCancelIcon`, `mApplyButton`, `mResetButton`, `mCountryFlow`, `mCountryMoreFlow`, `mMonthFlow`, `mYearFlow` and `mSubscriptionFlow`. The layout's ids are being renamed. The Fixtures test now looks up `R.id.countryFlow`, `R.id.countryFlowMore` and `R.id.apply`, so the generated binding fields change with them. I need every binding reference in this class to follow: `cancel`, `apply`, `reset`, `countryFlow`, `countryFlowMore`, `monthFlow`, `yearFlow` and `subscriptionFlow`. This is a mechanical rename. The behaviour of each listener stays the same: apply still dismisses first and then applies the selections, and reset still tells the listener about the reset before the maps are cleared. Any other class that binds this layout probably needs the same rename, and I still have to check for that.

The real bug sits in `renderCountries` and `renderSubscription`. `renderCountries` reads `filters.seasonFilters["more..."]!!`, which assumes the key already exists. Before results arrive, that key is absent, and the `!!` throws when the dialog renders. `renderSubscription` has the same problem: it uses `!!` on `filters.timeFilters[subscribed string]`, both when it first styles the chip and inside the click handler.

In both places I want a missing key to fall back to `false`. For `showMore`, `false` means collapsed, so `countryFlowMore` starts `GONE`. That matches what the test checks before it clicks the "more..." chip. For the subscription chip, `false` means off.

I could seed the maps with default keys wherever `filters` is built. I prefer handling absence at the read, for two reasons. First, this dialog is the only code that interprets these keys. Second, the comments already say the lookup is exact-case while the click checks ignore case. Seeding elsewhere would hide that mismatch rather than tolerate it. The per-entry `!!` reads inside the `forEach` loops look up keys taken from the map being iterated, so I leave them unchanged.

In the subscription click handler I will read the current value once into a local, restyle the chip with its negation, and store the negation. The old code read the map twice. With a missing key, only the first read mattered before it threw. Reading once keeps the restyle and the stored value consistent. It also means the first tap on a missing key writes `true` and creates the entry.

There are edge cases to keep in mind. When "more..." is absent, the season loop produces no "more..." chip at all, so the user has no way to expand the extra row until results populate the map. Collapsed is still the right state in that case. The lookup also remains case-sensitive, so a key spelled "More..." would also read as collapsed.

A test should open the dialog after fixtures load and assert that `countryFlowMore` is `GONE`. It should then click the "more..." chip in `countryFlow` and assert that the row becomes `VISIBLE`. Next it should select a team chip, press `apply`, and check that the list narrows to that team's matches, followed by a reset. It is also worth a case that renders the dialog with empty season and time filters and checks that nothing throws: the extra row stays hidden and the subscription chip is styled as off. Tapping that chip once should store `true`.